Java callers, such as the certificate request router, cannot read the account history view model's state flows as plain fields. They have to go through Kotlin property getters, and this doesn't match how the other view models are being exposed. The view state and event list should be reachable as direct fields so that Java and Kotlin code read them the same way.

Right now AccountHistoryViewModel declares viewState and events as ordinary Kotlin vals. From Java they are only reachable through getViewState() and getEvents(). The sibling view models, MyProfileViewModel, RequestJalvaLinViewModel and WalletViewModel, are all getting their state holders exposed as fields with @JvmField. Java code elsewhere, like the router, already reads fields such as certificateViewState directly. I am marking both MutableStateFlow properties @JvmField. They are final and carry no custom accessors, so Kotlin callers notice nothing and Java can reach them as fields. I also want the event model type to resolve to AccountHistoryEventModel. An import alias that keeps the RenneTiaGenericEventModel name does this without touching every use of it in the file.

Any Java call sites that still use getViewState() or getEvents() will stop compiling once the getters go away. I need to search for them and switch them to field access. The alias also assumes AccountHistoryEventModel lives in au.gov.rennetia.base.model.account, so I should confirm that package. A test should check that the initial viewState value stays LOADING, that events starts as an empty list, and that the offline path described in init still leaves the screen in OFFLINE.